The filter list adapter binds its rows through one-letter calls on the base adapter and holder (a, b), so nobody can tell which call sets text, finds a view or toggles visibility. It should use readable, self-describing names with the same behaviour: name text, selected state, check icon.

Today FilterAdapter overrides a(helper, item). It calls helper.a(id, CharSequence) to set the name, helper.b(id) to fetch the TextView, and helper.a(id, boolean) to show or hide iv_select. The overloaded one-letter a hides three different jobs. The base adapter and holder now expose convert, setText, getView and setVisible, so this adapter has to follow. If it still overrides a, its @Override no longer compiles. The other adapters get the same rename.

I keep the logic exactly as it is. Selection is reset on every bind for both tv.setSelected and the icon, so a recycled row never keeps a stale mark. A null selectedId still leaves every row unselected. getId() is assumed non-null. setVisible(false) now means GONE, so I should check that the layout does not expect iv_select to keep its space. A test should bind a selected row and then an unselected one to the same holder and confirm the icon and the selected state both flip.